The mining (MTN) screen is hard to read and maintain. Its navigation calls go through one-letter helpers such as `b`, `a`, `m`, `l` and `o`, so nobody can tell from the call site which screen a tap opens. Some callback parameters and locals have misleading or misspelled names. The header banner loads its image through a hard-coded numeric resource id, which silently breaks if the resource table is regenerated.

I want this code to use descriptive names and refer to the banner drawable by name. Nothing the user sees or can do should change.

Right now MtnView sends every navigation through the single-letter statics on ViewGT. A recommended-commodity tap calls `b` with the commodity id. In `onClick`, the sign button calls `o`, the wallet button calls `m`, the vip button calls `l`, and both the exchange and upgrade buttons call `a` with `activeBean`. ViewGT's own comments say each of these only forwards to a descriptively named opener: `openMtnShopGoods`, `openMtnRanking`, `openMtnWallet`, `openMtnShop` and `openMtnStrategy`. The indirection adds nothing, and the sign button turns out to open the strategy screen, which is impossible to guess from `o`.

I'll point each call site at the real opener and delete the five forwarders from ViewGT. Renaming the wrappers would still leave two names for one action, and adding comments at the call sites would not make the calls any clearer. Before I delete the forwarders, I need to search the project for any other caller of `ViewGT.a/b/l/m/o`. The compiler will flag any I miss, but I'd rather find them first. The wrappers take `ActiveBean` and an int goods id. The openers they forward to take the same arguments, so the calls map over one to one.

The banner is the one change with real risk. `new FrescoParam("res:///2130837510", …)` bakes in a generated R value. That value shifts whenever drawables are added or removed, and the banner would then show the wrong image or nothing. I'll build the URI from `R.drawable.bg_mtn_header_4` instead. I still need to confirm against the generated R class that this drawable is the one the literal currently resolves to. Otherwise I'd swap the header art by accident. String concatenation of an int gives the same decimal form, so the URI format Fresco sees is unchanged. The focus point, 0.5f by 0.0f, and FOCUS_CROP stay as they are.

The rest are pure renames. In the four JSONResponse callbacks, `formCache` becomes `fromCache`. Java matches overrides by signature, not parameter name, so nothing changes there. In `expCallback`, the local `leafClose` becomes `levelExp`, because it holds `currentlevelexp` and is passed as the second argument of `updateProgress`. The error path still leaves exp, level and that denominator at 0, so the bar keeps showing empty with 0/0. The order of the level text updates and the UserMgr login branch stays untouched.

Related cleanup of the same kind is going in alongside. ViewGT's `MyGmaeView` import becomes `MyGameView`, and a numeric string id there becomes `R.string.tag_collection`. The list views rename `josn`, `_total`, `statsType` and `tmp1`. I'll keep those strictly name-only, so any paging or error-state logic they touch behaves exactly as before.

For verification, a build with the forwarders gone proves no caller is left. On a device, I'd tap each button: sign should open strategy, wallet should open wallet, vip should open the shop, and exchange or upgrade should open ranking. Both of those last two should still pass the current `activeBean`, including the freshly built one after a failed active request. A recommended item should open its goods page with its `commodityId`. A failed cast inside that try block is still swallowed. The header banner should render the same image with the same top-centered crop. The exp bar should show exp over `currentlevelexp` on success and 0/0 on error.